Error dialogs across the DNS/DHCP management UI build a DNIPMessageBox by passing the bare literal 3 as its icon or style argument. The meaning of that number is not clear at the call sites. The calls should say plainly that they show an error icon, so readers and maintainers can tell what they do.

In this class, the three catch blocks that report failures each construct a DNIPMessageBox with DNIPDoc.mainFrame, the "L283" title string, the integer 3, and e.toString(). The 3 is a magic number: the message box probably maps it to its error icon, but nothing at the call site says that. The same literal shows up in many other dialogs and views, including DNSDHCP, DNSServer, ViewLinuxSubnet and the various DlgAdd* classes. A named constant on DNIPMessageBox, MB_ICON_ERROR, documents the intent and keeps the value defined in one place. Adding an enum instead would mean changing the constructor signature everywhere, which is more churn than this needs.

The constant's value must stay 3. If it does, the boxes look and behave exactly as before, and this is purely a readability change. I still need to check how DNIPMessageBox interprets the argument, and grep for any remaining bare 3 passed to its constructor in files I haven't touched.